The fee-change screen, like several sibling screens and the schedule fragment, handles its network request through cryptic types and methods: a call type `d.b_2`, a body type `b.ab`, one-letter `.a()` and `.b()` calls, and JSON helpers under `com.alibaba.a.a_2`. Nobody can tell at a glance what is enqueued, cancelled or serialized, and the code is hard to maintain against the standard HTTP and JSON libraries. I want these screens written against the normal Retrofit, OkHttp and fastjson APIs. Submitting, logging, the success and error handling, and cancelling on destroy should all behave exactly as they do now.

Today the activity keeps `commitCall` typed as `d.b_2<BaseResponse<String>>`. It builds a `b.ab` body with `RetrofitClient.buildRequestBody(map)`, gets the call from `presenter.getFloors(body)` and starts it with `.a(new ResponseCallback<String>() …)`. In `onDestroy` it calls `.b()` on the call when it is not null. The map is logged through `com.alibaba.a.a_2.b(map)` and serialized with `a_2.a(map)` for `DesCrypto.encrypt` and `SystemUtil.md5`. These names are unclear. Going by how they are used, `.a` enqueues, `.b` cancels, `a_2.a` produces a JSON string, and `a_2.b` produces a JSON object for logging.

I'll map each one to its standard counterpart. The call becomes `retrofit2.Call` with `enqueue` and `cancel`, the body becomes `okhttp3.RequestBody`, and serialization uses `JSON.toJSONString`. The log line uses `JSON.toJSON`. That returns an `Object`, so I wrap it in `String.valueOf`. For a map it should probably print the same JSON text as before. I'm not adding anything new here. The null guard in `onDestroy` stays, because the call only exists after the user submits.

This can't be done for one screen alone. `MvFlatHandlingFeeActivity`, `MvRevisedPriceActivity` and `ScheduleFragment` use the same pattern, and the fragment also moves from `HttpService` to `ApiService`. I still need to check that `RetrofitClient.buildRequestBody` returns `RequestBody`, that `getFloors` and the other service methods return `Call`, and that `ResponseCallback` implements Retrofit's callback. A test should confirm the request body is unchanged. On success the caller should get RESULT_OK with an empty intent and the screen should close. On error a toast should appear and the screen should stay open. Destroying the screen should cancel a pending call, and it must not crash when nothing was submitted.